Reading a DATE, TIME or TIMESTAMP out parameter from a callable statement with a Calendar seems to change the stored value. Asking twice with the same zone may give different instants, and the plain getter afterwards may no longer return the server's value. A zone-aware read should leave the out value untouched, so repeated and mixed reads stay consistent.

The symptom points to the Calendar-taking getters adjusting the out value in place: probably the cached java.util.Date, Time or Timestamp object itself is shifted by the zone offset, not a copy. If so, a second getDate(1, cal) shifts it again and a later getDate(1) prints a moved day or hour. The fix probably belongs in the shared conversion path, which should build a fresh object from the stored millis and apply the zone only to that copy. Cloning at each return site would also work but is easy to miss for one of the three types. I still need to check whether the result set getters share this path, since ResultSetTest gets the same kind of check for columns 8 to 10 and for getBigDecimal(6, 1).

The test uses a zone far from common defaults, GMT+05:00, so any shift is visible. For each of the three types it calls the calendar getter twice and compares getTime(), which catches cumulative drift. It then checks the plain getter's toString(): "2020-01-02", "03:04:05" and "2020-01-02 03:04:05.0". Those strings follow the JVM default zone, so they show the stored value is unchanged whatever zone the test runs in. The checks run on fresh prepareCall statements with registered out parameters, after the existing numeric checks.